The radio does not come back after a phone call. When another app takes the audio focus for a short while, playback pauses, but the app also gives up its focus and media buttons, so the system never hands focus back and the stream stays silent. Pausing should happen on a temporary loss, and playing should resume once the focus returns. Nearby faults in the same player should be fixed too. A fresh player is created while the old one may still be alive. The now-playing track is picked up only when its album name is blank. Stream-error reporting crashes when no track is set.

In onAudioFocusChange, the loss branch logs whether audio was playing. It then always calls unregisterMediaButtonEventReceiver and abandonAudioFocus, whatever kind of loss arrived. A transient loss, such as an incoming call, is supposed to be temporary. Once we abandon focus, though, we no longer hold a claim, so the AUDIOFOCUS_GAIN that would re-register the media button receiver and resume playback never reaches us. The fix is to release focus and media buttons only when focusChange equals AUDIOFOCUS_LOSS. Transient losses keep their claim and rely on the existing GAIN branch. I'm not moving the pause logic itself. Releasing on both loss types and re-requesting focus later would be a bigger change and would fight the system's own focus stack.

While in this class I'm fixing three other defects. In the cue-point fallback, the code takes GridDAO's nowPlayingShow() track only when its album name equalsIgnoreCase(""). That is inverted: a track with a real album name is ignored and an empty one is accepted. It should require a non-empty name.

Both methods that build a TritonPlayer assign straight over streamingPlayer. If a player already exists, it keeps its listeners and possibly its stream, so callbacks from two players can interleave. I'll call resetStreamingPlayer before constructing the new one in both places. I still need to check that it tolerates a null player and doesn't fire state callbacks that would confuse the new instance.

In the error-reporting path, the final else calls currentPlayingTrack.isLiveEvent() with no null check. When neither a station nor a track is set, that throws. I'll turn it into an else-if on currentPlayingTrack != null, so in that case nothing gets reported rather than crashing.

The test should drive the registered focus listener directly. I'll fetch it from the shadow AudioManager's last focus request and send AUDIOFOCUS_LOSS_TRANSIENT. Then I'll assert three things: playback stops, no focus listener has been abandoned, and after AUDIOFOCUS_GAIN playback resumes within the wait window. That pins the behaviour that matters to users. A permanent loss still releasing focus could get its own check later.